The binding implementation classes in the components module refer to data binding ids through lowercase, library-style names on BindingIds, such as data and _all. These names do not follow our Java constant naming convention, and every class that checks or notifies a binding id spreads the inconsistency further. I want every binding implementation, including the spotlight content binding, to use conventionally named constants for the "data" variable id and the "all fields" id. The numeric values and the runtime behavior must not change. Code that still expects the familiar BR-style names has to keep compiling.

Today the spotlight content binding compares ids against lowercase fields on BindingIds in several places. setVariable checks BindingIds.data to decide whether the incoming object is the SpotlightViewData and should go to setData. Otherwise it reports that the variable was not set. The data setter sets its dirty flag and calls notifyPropertyChanged(BindingIds.data) before requesting a rebind. Each of the field-change callbacks checks BindingIds._all: onCollapsedLayoutChanged, onAncillaryTitleChanged, onAncillaryChanged, onTitleTextChanged, onSecondaryTitleChanged, onPrimaryAlphaChanged, onTertiaryTitleChanged and onSecondaryAlphaChanged. A match sets that callback's own dirty bit inside a synchronized block. Anything else returns false.

The problem is naming, not behavior. BindingIds exposes constants called data and _all, which break the upper-snake-case rule for static finals, and every generated-style binding in the module copies them. The same pattern shows up in the avatar descriptive row, the label action row, the labeled value action row and the input layout bindings, so the fix has to land in all of them together. If I leave one behind, it breaks the build once the old names go away.

I will move BindingIds to DATA and ALL and update every reference. One alternative would be to keep the lowercase constants on BindingIds and add uppercase aliases beside them. That would leave two names for one value on the same class, and the old form would keep spreading. A cleaner option is a small BR class in the same package that exposes the library-style names _all and data, defined directly from BindingIds.ALL and BindingIds.DATA. Anything that still speaks the BR dialect keeps compiling, and the numbers cannot drift apart because BR reads them from BindingIds instead of repeating literals.

One edge case matters a lot. Because these constants are compile-time int constants, each use site inlines their values. That is fine as long as ALL and DATA keep exactly the same numbers that _all and data had. I must not renumber them, or setVariable would silently start returning false and the change callbacks would stop marking the layout dirty. The dirty-flag bits themselves (0x1L through 0x80L for the callbacks, 0x100L for the data setter in this class) stay untouched. I also need to check the rest of the project for other references to BindingIds.data or BindingIds._all, since further files change too. Any consumer outside this module that imports BindingIds directly needs the new names.

There is also a stale comment in the avatar binding. It still describes "a whole-field change (_all)", and I should probably reword it to match the new constant, though that is cosmetic.

For tests, I want to pin down that setVariable on SpotlightContentBindingImpl returns true and stores the data when given BindingIds.DATA, and returns false for another id. Setting data should fire a property-change notification carrying BindingIds.DATA. A field-change callback should return true only for BindingIds.ALL. A simple assertion that BR._all equals BindingIds.ALL and BR.data equals BindingIds.DATA guards the compatibility alias.